Caught failures, such as a navigation failure in the recording detail screen, are reported through an opaque call chain (Oa.c_2.a().b). Other files reach separately named ErrorReporter classes in various packages. Reporting should go through one clearly named shared reporter, so the behaviour is readable and consistent.

In RecordingDetailClickListener, a failed navigation result is pulled out with ne.o.a(result). When it is non-null, it is handed to Oa.c_2.a().b(failure). From this call alone it is unclear what that chain does. The amplitude sampler uses the same chain and also builds a timestamped log entry by hand through core.o.a. Other files import reporters from reporting, crash, app.crash, app.errors and app.tasks2. I want a single reporter that every caller shares.

Here I only swap the call for ErrorReporter.getInstance().report(failure) and add the import. The null check stays, so a successful navigation reports nothing, and the surrounding break stays as it is. I use getInstance() because it is a @JvmStatic accessor and reads naturally from Java. A test should pin down two things: a failed navigation result reaches report() exactly once, and a successful one never calls it. The same should hold when Firebase is not set up, in which case report() still logs at ERROR if LogQueue has an executor and a logger that accepts ERROR.